The status editor's code names the same thing in several ways, and some names say the wrong thing. StatusEditActivity has two names for its request code, several field aliases for the same views, and a method that only forwards to another. The close button of the background chooser dialog uses a class called PrivacyClickListener, although it has nothing to do with the privacy policy, and a different class with that same name closes the policy screen. I want one clear name for each thing, and listener names that describe what they do, so readers stop confusing them. Behaviour must not change.

Today case 0, the even cases 2 to 16 and the default branch of BackgroundChooserClickListener.onClick read StatusEditActivity.requestCode into a local. That field is a second public constant set to REQUEST_CODE, so both names give the same value. The activity has more doubles of the same kind. container points at the same view as backgroundImage. quoteText and statusText point at the same view as statusTextView. prepare() does nothing except call prepareBackgroundChange(). I am cleaning up the activity so that each of these has one name. Once the lowercase alias is gone, this listener has to read REQUEST_CODE directly.

Case 0 builds the chooser dialog and gives its close button app.common.PrivacyClickListener(chooserDialog, 2). The name is misleading. This listener takes a dialog and an index, not a policy screen. It also collides with g5.PrivacyClickListener, which PolicyActivity uses for its back arrow. I am moving the dialog one to app.dialog.DialogButtonListener and the policy one to listeners.PolicyBackClickListener, so each name says what it does. The comment above the close button names the class, so it has to change with it.

I could keep requestCode as a deprecated alias and leave this file alone, but that keeps the two-name confusion I am trying to remove. Both names are compile-time constants with the same value, so the switch costs nothing at runtime. The cleaner option is to delete the alias and update every caller. The same goes for the listener: a wrapper under the old name would keep the collision alive. A plain rename works better, and index 2 and the dialog argument stay exactly as they are.

The local int requestCode in each case probably goes unused after it is read. Removing those locals is a different cleanup, though, and I want this step to be a rename with nothing else mixed in. So I only change the right-hand side. Because the value stays the same, nothing that depends on the local can behave differently. The branches' other calls stay as they are, including the View.GONE and View.VISIBLE arguments and the ordering of prepareBackgroundChange. The default branch still handles index 17 from bg9. Every reference to the old names has to go in the same step, or the build breaks. BackgroundSelectClickListener reads StatusEditActivity.requestCode in its cases 0, 11 and 14. PolicyActivity imports g5.PrivacyClickListener. FullViewStatusActivity and OptionsDialogClickListener use StatusEditClickListener2 and MoreAppClickListener, which I am also renaming, to EditOrShareClickListener and RandomBackgroundClickListener, as part of the same naming pass. ContentCallbacks becomes TextColorCallback. I still need to search the project for any remaining uses of container, quoteText, statusText and prepare() on StatusEditActivity before I delete them.

There is one more thing to check. The background listeners get the chooser dialog along with an index, in the same way. After the move, DialogButtonListener has to keep exactly the behaviour it had for index 2, presumably closing the chooser dialog. It should not take on anything from the policy back listener, whose only kind in use is 1 and which closes the screen.

A test should confirm that the project builds with no references to the removed alias, fields or method. It should then confirm that behaviour is unchanged. Tapping the close button should still close the chooser dialog. Picking any background, for index 1 through 16 and the default path, should still set the same drawable and overlay visibility and dismiss the originating dialog. The back arrow on the policy screen should still close that screen.